The response classes hold their payload lists in fields with numbered names like data4, data5, data2 and data3. These names say nothing about what the lists contain, and callers read getData4() with no clue what they get back. Each list should be named for its contents, so code that uses the responses reads clearly.

StepResponse keeps its step records in data4, which the @ApiParam(name = "data") annotation binds to the "data" key. validate() returns early when data4 is null. Otherwise it sets each StepBean's year_month_day_hour to getT() formatted as "yyyy-MM-dd". getData4() lazily creates and stores an empty ArrayList, so repeated calls return the same instance. The numbered name is unclear and tells a reader nothing. I'll rename the field and getter to stepBeans and getStepBeans(). I keep the @ApiParam name as "data" so the mapping to the payload key does not change. That annotation probably drives parsing rather than the Java field name, but that still needs a look. The null guard and the lazy init stay as they are.

The same kind of rename applies to TcResponse (records), NewMsgGet15Response (newMsgs) and ShareResponse (activeResults). Their doc comments get updated to match. Every caller has to follow, for example StepCounterActivity's loop over response.getStepBeans(). I'll check for any reflection or string-based access to the old names. A test should parse a "data" payload and assert that getStepBeans() returns the beans with year_month_day_hour filled in. It should also check that, when the payload has no data, getStepBeans() returns the same non-null empty list on each call.